The live room screen test stops after checking that the share action opens the live web page. Two behaviours go untested: choosing an entry from the signal-source dialog should reveal the player and hide the toolbar, and the toolbar's right-hand action should route users to login. Both should be covered so regressions get caught.

The existing test in LiveRoomActivityTest drives the activity far enough to open BrowserWebviewActivity with a webview_params extra ending in /web/live/1001.html, then ends. Nothing covers the signal button on a.binding or the toolbar's action_right1 item. I plan to extend this same test instead of adding a new one, because the activity is already set up with a room and a previous dialog reference. Clicking signalButton should pop a new AlertDialog. I wait until ShadowDialog.getLatestDialog() is an AlertDialog and no longer equals the earlier dialog, so I don't grab the stale one.

I then pick list position 2 and assert that playerRoot is VISIBLE and the toolbar is GONE, which is the fullscreen playback state. After that I put the views back by hand so the toolbar menu is reachable again. Triggering action_right1 through performIdentifierAction should start LoginActivity. I'm assuming the test session is logged out; that still needs a check against the setup. No production code changes are needed.